When a purchase completes elsewhere in the app, the payment options screen and the payment view model should reload the issue and its products. Today they listen for a generic purchase event. They should react to the app's bundle-purchased event instead, and the fragment test should use it.

Right now PaymentOptionsFragment subscribes to app.core.events.PurchaseEvent through EventBus and hands it to PurchaseResultConsumer, which reloads issues via IssuesReloader. PaymentViewModel observes the same event through PurchaseEventHandler, which calls loadIssues(false). The event that should drive the reload is the bundle-purchased event in app.events, so both listeners, and the casts and generic types in their consumers, move to BundlePurchasedEvent. A bare type swap keeps the reload logic untouched. handlePurchaseComplete also stops posting IssuePurchasedEvent and posts OrderHelper.IssueTarget instead. Other subscribers to the old event probably need a check as well.

PaymentOptionsFragmentTest has to follow. It imports BundlePurchasedEvent, pushes one onto EventBus.instance.subject, and still asserts that options.groups is loaded again after being nulled. Neither consumer reads the event's payload, so the test builds the event with null. It should pin down that the new event type alone triggers the reload.